Several tests repeat the same two pieces of test plumbing. One asks the ad server for the app's ad with fixed arguments and waits until both the popup and full-screen images are valid. The other turns the parental gate's code words into pad indexes. Each copy parses the gate's text or polls the ad data on its own, so a change to the gate layout, the number words or the load arguments has to be made in every copy. The test host should own both, so every test loads ads and reads gate codes the same way.

Today, passGate in the test host reads the gate dialog's tv_code text, trims it and splits it on whitespace, then looks each word up in the R.array.numbers string array to choose the pad to click. ParentalPopupTest repeats that parsing in wrongPad, and again when it asserts that the code has three words. The ad-loading steps are repeated too: HouseAdTest has a private loadAd, AdDataTest inlines the same calls, and LibraryExample does as well. Each one calls GetAdUtil.loadAdData with the package name, 800, 480 and "false", waits for isPopupValid and isFullscreenValid, and reads getAdData.

I'll add two static helpers to the test host. loadAd(Context) takes the package name from the context, so it works with both an activity and a plain context. gateCode(Dialog) returns the pad indexes as an int array. passGate then clicks PADS at each index, and wrongPad becomes the first index plus one, mod 10. A word that isn't in the numbers array gives indexOf −1. That fails just as it does now, so gateCode can return plain indexes and needs no extra checks. Returning indexes rather than Views keeps the helper useful both for clicking and for counting.

The callers need updating. HouseAdTest drops its private loadAd. While I'm there, I'll fold its duplicated "if (pass)" blocks in clickAfterGate into one branch. AdDataTest should use the package name directly when it asserts the data was cleared. The existing tests already pin down the behaviour: a three-word code, success after passing the gate, wrong-pad handling, and the ad fields. They should pass unchanged after the refactor.